The printer row menu and the flow-context check in PrinterMenuHandler are built on a private set of menu, popup and coroutine types (MenuModel, MenuPopup, PopupMenuHolder, CoroutineJob, ScopedJob, SafeCollectorState and others). These duplicate what AndroidX and kotlinx.coroutines already provide, so the code is hard to read and hard to keep working alongside the rest of the app. The goal is for this handler to run on the standard AndroidX popup menu and the real Kotlin coroutine types. The menu's look and behaviour and the context check's result must stay the same.

PrinterMenuHandler is a two-argument callback that branches on n. In the popup branch it builds a PopupMenuHolder by hand. It creates a MenuModel, attaches a SharedCallback to it, and wraps it in a MenuPopup with a style attribute, gravity 0 and a DismissCallback. It then inflates the menu resource through MenuInflaterImpl and sets the toggle item's title from config.getEnabled(). It stores a PrinterDialogArgs as the click listener and shows the popup itself. That last step skips the show if the popup is already showing, and throws "MenuPopupHelper cannot be used without an anchor" if there is no anchor. The default branch folds over the emitting context's elements. For the job key, it walks from the emitting job up through scoped jobs until it reaches the collector's job, a job that is not scoped, or null. It reads each parent through JobStates.STATE.

All of that plumbing is a hand-written copy of androidx.appcompat.widget.PopupMenu. PopupMenu(activity, view) already creates the menu, the helper and the dismiss wiring. inflate, getMenu, setOnMenuItemClickListener and show cover the rest. Keeping a private copy means I maintain show and anchor logic that the library already owns. The coroutine half has the same issue: ContextElement, ContextKey, CoroutineJob and ScopedJob mirror CoroutineContext.Element, CoroutineContext.Key, Job and ScopeCoroutine. The parent lookup through a state accessor corresponds to ScopeCoroutine's parent handle, a ChildHandle whose getParent gives the next job up.

I could keep the wrappers and have them delegate to the library. That adds an extra layer and leaves the odd types spread through the app. I'll use the library types directly instead. The class implements Function2, returns Unit.INSTANCE, and casts value to SafeCollector to reach collectContext. The parent handle accessor is module-internal in kotlinx.coroutines, and it reads the link without going through private state. I'll leave the walk's structure alone: the same break conditions, the same null handling, and the count growing only for matching elements.

A few edge cases need care. The already-showing check and the missing-anchor check now live inside PopupMenu.show(), and PopupMenu always has an anchor because its constructor takes the view. The old popup was given an explicit style attribute. The two-argument PopupMenu constructor uses the default popup menu style, which is probably the same attribute, but I still need to check that before counting the appearance as unchanged. The same goes for gravity 0, which is probably the PopupMenu default. The toggle item must still read the enable or disable string based on the printer's current state.

PrinterDialogArgs has to change along with this. setOnMenuItemClickListener needs a PopupMenu.OnMenuItemClickListener, so that class must implement it and handle edit, toggle, test connection, test print and delete. MainUiCollector moves to FlowCollector with Continuation and Kotlin Unit. PrinterEditorCollector moves to SuspendLambda and BuildersKt.launch, which swaps the argument order of create. Any other users of the old menu or coroutine types probably need the same treatment, and I should search for remaining imports.

For tests, one case opens the row menu for an enabled printer and one for a disabled printer, and checks the toggle title each time. Another checks that choosing an item reaches the matching PrinterDialogArgs action. On the flow side, a unit test should pin down three things. A context whose job reaches the collector's job through ScopeCoroutine parents is accepted. A foreign job is not. The element count matches the number of elements that equal the collector's.